EngineLoadCallback does not compile. It uses DataFetcher, ModelLoader and DiskCacheStrategy without importing them from Glide. It also calls onDataFetcherReady and onDataFetcherFailed on the job's callback, and those methods do not exist on the callback interface the job uses. The callback should compile against the real Glide types and report fetch success and failure through the interface that is actually there.

Right now the class implements DataFetcher.DataCallback<Object> and reads ModelLoader.LoadData and DiskCacheStrategy, but it has no imports for them. It then calls engineJob.cb.onDataFetcherReady and onDataFetcherFailed. The callback interface nested in Fetcher, FetcherCallback, only declares reschedule, onReady and onFailed. Those are now being typed with Glide's Key, DataFetcher and DataSource instead of local placeholder types. So the fix here is to import com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.model.ModelLoader, and to rename the two calls to onReady and onFailed. Both keep the same argument order. I could add the old method names to the interface instead, but that would keep two names for the same events, and the interface is the single contract. I'd rather match it.

The control flow stays the same. In onDataReady, when data is null or the strategy says the source isn't data-cacheable, the result goes straight to onReady. Otherwise dataToCache is set and reschedule is called. onLoadFailed only forwards when engineJob.loadData is non-null and is this runner. Probably engineJob.cb is typed as FetcherCallback, and SourceGenerator's fields still need a check. A test should pin down which path is taken, and that a failure from a stale runner is ignored.